Tapping follow on a flea market post's detail page does nothing when the page was opened without a user id in its arguments. Following the poster should work wherever the page is opened from, on behalf of whoever is logged in.

The follow closure currently takes `fragment.fragmentArgs.userId` as the first argument to `followUser`. When that argument is absent, it returns silently before the optimistic UI update and the request. The acting user is really the logged-in account, not something passed into the fragment. So I read it from `AuthManager.getInstance().cachedUserInfo?.objectId`, the same source the unfollow closure is moving to, which keeps the two symmetric. The followed user's id still comes from `info.user!!.objectId`. The `FollowUserRequest` field for it is now `uid` instead of `followingUserId`, so I need to check that the request class and the `followUser` signature agree with that name.

The early-return chain stays as it is. If no one is logged in, or the info or its user is missing, nothing is sent and no optimistic change happens. The local name `targetUserId` now holds the caller's own id, which reads oddly. A test should open the page without an args user id while logged in and check that the request carries the current user's id first and the poster's id as `uid`. It should also check that a logged-out call leaves the UI and the network untouched.